The lock's prox reader config command cannot read or write the prox descriptor table. Today it only covers reset, tunnel and baud-rate operations. Tools that manage reader prox settings need to send a single descriptor record to a lock and fetch the lock's full table.

The ProxreaderConfigItem enum currently ends at PROXREADERCONFIGITEM_BAUDRATE115200. Like its sibling enums, it keeps a cached VALUES array, which probably maps a code on the wire back to a constant by ordinal. Nothing in it describes descriptor traffic. So the door-command layer, which imports ReaderProxDescriptor and CommandProxReaderConfig, has no item to send when it pushes or pulls a descriptor. I'm adding two constants: one to write a single descriptor record carrying that record's bytes, and one to request the table, whose reply comes back as has-data PROXDESCRIPTOR records.

They must go after the existing constants. Inserting them anywhere else would shift the ordinals and break the codes the lock already understands. The same append-only rule applies to the other generated enums growing in step, CmdMfgCommand and NetcommSendExpect. A test should pin the ordinal of every existing item, check that the two new items come right after BAUDRATE115200, and confirm that a lookup by code returns each new item.